The animation interface in ui.animation is called Animator2. The "2" carries no meaning and makes every implementation, factory signature and doc link read awkwardly. Rename the interface to Animator across the package so the API is plainer to read and use. Behaviour must stay the same.

Today AnimationResourceFactory keeps an Animator2<R> field, and its build method returns Animator2<R>. Memory-cache hits and any resource that is not the first get the shared NoAnimation instance. The name Animator2 appears in the interface itself, in AnimatorFactory's signature and javadoc link, in NoAnimation and its nested factory (including the unchecked casts), and in AnimationViewAnimator. I rename the interface file to Animator and update each of those uses together so the package still compiles. I keep every generic parameter and every cast as it is. Changing the name in some places and not others would not build.

Since the interface now shares a simple name with android.animation.Animator, any file that imports that class alongside ours would get a clash. That still needs a look, as do any other callers of Animator2. There is no change in behaviour. A test only needs to confirm that build still returns NoAnimation.instance() for MEMORY_CACHE and for resources that are not the first.